When an upgrade download gets an empty response or fails with an I/O error, the app can still hand back the APK file as if the download had finished. That partial or empty file may then be treated as ready to install. A failed download should produce no file, so nothing broken gets installed.

In the receiver's download task, the first read from the stream goes straight into raFile.write with readBytes_int. If the stream is already at its end, that value is -1, and the write call probably throws instead of failing cleanly. The catch block only prints the stack trace and then falls through to return apkFile, so any IOException still returns the file to the caller. The cause is the missing check on the first read, together with a catch that treats failure like success.

I'll throw an IOException when the first read returns -1 and return null from the catch. That way the empty case and every other I/O error go through one failure path. I also need to check that the callers in onPostExecute handle null before they install. The fragment's download code has the same pattern and needs the same fix. There, complete should be reset to 0 when no Range is sent, and the partial file should only be deleted when the download is not being resumed. A test should cover an empty stream, a stream that fails partway through, and a full download that still returns the file.